The generated binding classes in the databinding package, starting with CardItemBinding and the other adapter item bindings, refer to the data binding base class, binding component, utility class and their methods by short names whose meaning is unclear (p, d, e, a, b, c). Against the standard Android data binding library these names do not resolve, so the classes do not build, and anyone reading or calling them cannot tell what each method does. The bindings should use the library's real types and method names and fully satisfy its base class contract, so the adapters compile and behave as before.

Right now CardItemBinding extends a class called p, takes its binding component as a d, inflates through e.a(...), and overrides methods named a, b and c. In context their roles are clear even if the names are not. The static a(...) call fills the 14-slot bindings array from the root and sViewsWithIds. The instance a(root) tags the root. c() reports whether mDirtyFlags is non-zero. a(int, Object, int) reacts to changes on observed local field 0. b() reads and clears the dirty flags under the lock. The class's own markDirty sets the full-refresh flag, 4 here, and then calls e() to schedule a rebind. The logic is fine. It just targets names that the data binding library does not expose.

The cause is that every reference to the library is spelled differently from the API it is meant to extend. So the fix is to map each name to its library meaning. p becomes ViewDataBinding and p.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent, and e becomes DataBindingUtil, with e.a() as getDefaultComponent() and the generic e.a(...) as inflate. The static a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. markDirty is really the library's invalidateAll, so I rename it too. Keeping it under the old name would leave the abstract method without an implementation.

I could instead add a thin local base class called p that forwards to ViewDataBinding. That would keep this file almost untouched, but it would keep the unclear names alive and add a layer nobody needs. Renaming in place is direct and leaves the classes reading like normal bindings. It also has to happen the same way in ResultAudioBinding, RechargeCardBinding, ItemViewBinding and the other bindings in the package, so they all share one vocabulary.

The base class probably also declares setVariable as abstract, and nothing here implements it. I add an override that returns false, meaning no variable is accepted through the generic path, which matches the other bindings. CardItemBinding does have a nullable card field of type CardInfo. Whether setVariable should accept it under a BR id still needs a look against how the adapter populates the item. I am not changing that behaviour now.

The rest of the behaviour has to stay exactly as it is. The constructor still passes 1 observed field to super, still reads 14 slots, and still clears the root layout's tag before tagging the root and invalidating. The dirty-flag value 4 and the lock around reading and clearing it stay. bind still accepts only a view tagged "layout/adapter_card_item_0", and inflate still uses R.layout.adapter_card_item. Callers elsewhere in the project that call markDirty or the old short names probably exist, for example in adapters, and need to be found and updated. Any code depending on the old library names beyond these bindings also needs checking.

A test should inflate CardItemBinding with the default component and confirm that hasPendingBindings is true right after construction and false after pending bindings execute. It should check that bind on a view with a different tag is rejected, and that setVariable returns false. It should also confirm that onFieldChange returns false for any local field id other than 0. A build of the whole module is the main check that no old names remain.